Several Compose instrumentation test classes each carry their own private copy of the same two helpers. One checks whether some text appears on screen. The other polls a condition for up to 30 seconds by default, pushing the composition's main clock forward between checks. The copies go by different names (`onScreen`, `eventuallyOnScreen`, `shown`), and some inline the logic by hand. The QR enrolment tests are one such class. I want these tests to use one shared way of waiting for on-screen conditions and checking for text, so the behaviour stays consistent and future tests don't copy it again.

In the QR enrolment test class there is a private `shown(text)`, which returns whether `compose.onAllNodesWithText(text)` fetches any semantics nodes. There is also a private `onScreen(condition)`, which calls `eventually(30)` and runs `compose.mainClock.advanceTimeBy(100)` before each evaluation. `scan` uses these to wait for "Connect with QR code", and the three tests use them to wait for the MQTT connection, the Cellular and Wi-Fi tabs, or the expired-token dialog. The MQTT session, speed test and KPI collection tests have near-identical variants. The speed test's version also takes a seconds argument. That duplication is the whole problem.

I'm moving both helpers into the shared test utilities next to `eventually`, as extensions on `ComposeTestRule`. They become `eventuallyOnScreen(seconds = 30, condition)` and `shows(text)`. Making them extensions, rather than free functions that take the rule, reads naturally at the call site as `compose.eventuallyOnScreen { compose.shows(...) }`, and it lets them use `mainClock` and `onAllNodesWithText` directly. Defaulting to 30 seconds keeps the timeout this class used. The optional parameter covers the speed test's 90-second wait. I'm not folding the clock advance into `eventually` itself, because some callers, such as the report-repository checks in the MQTT session test, poll conditions that don't involve the composition.

In this file I delete the two private helpers and the `onAllNodesWithText` import. I swap the `eventually` import for `eventuallyOnScreen` and `shows`, and rewrite each call site. The condition lambdas stay the same, including the `runCatching` guard around `mqttClient.isConnected()`, which covers the window before the service has built its client. Every call here used the default timeout, and the new default is the same 30 seconds. The other classes need the same treatment. MqttSessionTest still imports `eventually` because it uses it directly. KpiCollectionTest's `tabs()` gets inlined too.

This is a pure refactor, so the test to lean on is that the existing tests behave exactly as before. Enrolment with a fresh token should still reach a connected client, show both tabs and store the server. The expired-token and non-token cases should still show the expired dialog and leave nothing stored. If any of them starts timing out, that probably points to a difference in clock advancement or timeout between the old copy and the shared helper.